The meeting screen's Kotlin code is full of not-null assertions (`!!`) on values that can never be null, such as view-binding properties and a locally created render canvas. They add compiler warnings and suggest that nullability is uncertain when it is not. Clean these up so the code reads correctly and builds without these warnings. Behaviour must stay exactly as it is now.

In the activity's setup code, `binding.chartMainUserlist!!.layoutParams` appears twice: once when the code reads the ConstraintLayout params and once when it writes them back after sizing the height to three quarters of the screen width. A view-binding property for a view declared in the layout is probably non-null, so `!!` on it is redundant. The compiler flags it, and it misleads readers. In the canvas-creation method, `canvas!!.view` and `canvas!!.renderMode` are set on a value the method then returns. If `canvas` is already a non-null type there, the assertions do nothing. I still need to check how `canvas` is declared before dropping them.

I remove the redundant `!!` and leave everything else alone. I do not switch to `?.`, because that would hide a real null if one ever appeared. Plain access keeps the crash-on-null meaning wherever the type system already guarantees non-null. The 4:3 height math, the render mode, and the Z-order calls stay the same. Other files with the same pattern are not touched. A test can only confirm behaviour is unchanged: the list height is still width × 0.75, and the canvas comes back with its view and Fill mode set. The main check is a warning-free build.